Two methods in BitmapCacheManager, getOrCreateCache and getCache, copy the caches field into a local variable only so they can lock on it. The pattern recurs elsewhere in the codebase. The extra variable adds noise and suggests the lock target might differ from the field. Locking directly on the field would make the locking plain to read, with no change in behaviour.

Both getOrCreateCache and getCache assign this.caches to a local SparseArray and then synchronize on that local. Inside the block, though, they read and write through this.caches, not the local. The monitor and the guarded data are the same object only because the field is never reassigned. A reader has to check that to see the lock is right, and the raw SparseArray type on the local adds no information. I want to synchronize on this.caches directly so the monitor plainly is the collection it guards. The same cleanup fits the lock local in ImageRequest.setHeaders and the cached array length in the ImageUtils loop.

Behaviour should not change. The get-or-put sequence in getOrCreateCache stays atomic under the same monitor. getCache still returns null for a key that was never created. If caches is final, the direct form is exactly equivalent; I still need to confirm whether it is. Existing tests should pass unchanged. A test could pin down two properties. First, concurrent getOrCreateCache calls for one key get the same instance. Second, a later call with a different cacheType or maxSize returns the first cache.